Several navigation destination lambdas in the `ir.calrovan.sdk.farashenasa` package declare types that do not match the AndroidX APIs they use. The back stack entry passed into each destination, the cached main-graph entry, the composer's "empty" sentinel, and the view model returned by the lookup are all declared with names of unclear meaning. These names do not line up with what Navigation, Compose and Lifecycle provide, so the code cannot be built or checked against those libraries. The destinations should declare the real framework types, and their behaviour should stay unchanged, so the module compiles and can be maintained.

Today `VectorizedDecayAnimationSpec.invoke` casts its second argument to `setClipPathInOverlayanimation`. It remembers the result of `$navController.getOnBackPressedDispatcher("main_graph")` and recomputes it only when `invalid$iv` is true or the slot equals `Composer.Companion_2.getEmpty()`. It then reads two view models through `setTargetBoundsProviderUpdateRequestId.read(...)`, typed as `SharedBoundsNodeapproachPlace3`, and narrows them to `getDisabledTextColor0d7_KjU` and `absoluteOffset`. The first view model uses the graph owner and the second uses `current$iv`. The logic is sound. The declared types are the problem: their purpose is unclear, and they do not correspond to the types that a NavHost destination and the Compose runtime actually hand over.

What really arrives as the back stack entry, and what the main-graph lookup returns, is a `NavBackStackEntry`. The composer's remembered-value sentinel is `Composer.Companion.getEmpty()`. The result of a view model store lookup is a `ViewModel`. So I am changing only declarations and casts: `NavBackStackEntry` for `entry` and `mainGraphEntry`, `Composer.Companion` in both remember checks, and `ViewModel` for `exchangeRateViewModel` and `objectOf2`. I also need to import `androidx.lifecycle.ViewModel` and `androidx.navigation.NavBackStackEntry`.

I considered declaring the read results as `Object`, or as the concrete view model classes directly. `Object` discards the information the lookup gives us. Typing the result as the concrete class would hide the narrowing step inside an implicit assumption. Declaring `ViewModel` and keeping the existing explicit casts to `getDisabledTextColor0d7_KjU` and `absoluteOffset` keeps the code honest about where narrowing happens. It also leaves the control flow identical, including the two paired start/end replaceable groups around each read.

For edge cases, the owner handling depends on the entry being usable as a `ViewModelStoreOwner` and possibly a `HasDefaultViewModelProviderFactory`. `NavBackStackEntry` fits that role, so the `instanceof` branch choosing default creation extras over `CreationExtras.RemoteActionCompatParcelizer.INSTANCE` should keep working. The remember key is still the entry, so the main-graph lookup is redone only when the entry changes or nothing is stored. I am not touching `entry.accesssetStartTimeNanosp()`, which yields the saved state handle, or the `"javaClass"` read cast to `LazyHorizontalGridlambda3`. Whether those calls resolve against `NavBackStackEntry` still needs a look once the types are real.

The same pattern repeats in other destination lambdas. `VectorizedDurationBasedAnimationSpecDefaultImpls`, `VectorizedAnimationSpecKtcreateSpringAnimations2` and `VectorConvertersKtExternalSyntheticLambda1` each cast the entry, compare against `Companion_2`, and type the read result the old way. Some of them cast the main-graph entry through the old type into `ViewModelStoreOwner`. They all get the same substitutions and imports. I also need to search the package for remaining uses of `setClipPathInOverlayanimation`, `SharedBoundsNodeapproachPlace3` and `Companion_2`, since other files are probably affected as well.

For testing, the first bar is that the module compiles against the AndroidX artifacts. Beyond that, a Compose navigation test should pin down three behaviours. View models obtained from the `"main_graph"` entry must be the same instance across destinations within that graph. The `absoluteOffset` settings view model, created from the local owner, must follow the current destination instead. Recomposition with an unchanged entry must not repeat the main-graph lookup.